When a user picks a playlist to play and the confirm dialog asks to clear the "Play next" queue, the "Play later" queue or both, confirming starts the playlist but the named queues are never emptied. Confirming should clear exactly what the dialog named, then play.

Today onClearQueueConfirmed hides the dialog by setting dialogConfirmType to null, calls playPlaylist on pendingPlayRequest if there is one, and then resets pendingPlayRequest. Nothing in that path touches the queues, so the dialog's promise is broken. The cause is simply that the confirm handler never acts on which dialog was showing. I need to read dialogConfirmType before I null it out. Otherwise I lose whether the dialog was ClearNextQueueForPlay, ClearLastQueueForPlay or the combined case.

After hiding the dialog I read the request and return early if there is none. Then I clear pendingPlayRequest and launch a coroutine with exceptionHandler. In it I call playerControlService.clearNextQueue unless the dialog was ClearLastQueueForPlay, and clearLastQueue unless it was ClearNextQueueForPlay, so the combined dialog clears both. Only after that do I call playPlaylist, because the clears are probably suspending and must finish before playback. Tests should pin three things. Each dialog type clears only its own queue. Clearing happens before playPlaylist. If there is no pending request, nothing is cleared.